The test for playing and deleting my own recorded homework video covers only the landscape player. The portrait player gets the same extras and offers the same delete-my-record flow, but no test exercises it. The test also never checks that the player loaded the video it was given. It only checks that delete closes the screen and shows "删除成功". I want both the landscape and portrait players covered. For each one, the test should confirm that the URL passed in is the one being played, so a regression in either screen's playback or delete path gets caught.

Today `playAndDeleteMyRecordedVideo` logs in and builds a bundle with one URL under "key_video_url_list", the homework flag and a submit id. It launches `VideoPlayActivity` with that bundle, taps `iv_delete_video` and confirms through the `ConfirmDialog`'s negative button (确定删除). It then waits until the activity is finishing and checks the "删除成功" toast. Nothing looks at what the player is playing, and `VideoPlayPortraitActivity` is never launched. It probably shares the bundle keys and the delete button id, but that still needs a look before I rely on it.

I'll pull the URL into a local and reuse the same extras. Then I'll loop over both activity classes, and for each one build, set up, delete and assert in the same way. To check playback I need to get at the `ExoPlayer`. The activity holds a lazy `videoPlayer` (the `videoPlayer$delegate` field), and `VideoPlayer` keeps a private `player`. I'll reach both by reflection and compare `currentMediaItem.localConfiguration.uri` against the URL. Adding a test-only accessor to `VideoPlayer` or to the activities would be tidier to read, but it changes production code just for the test. Reading the lazy delegate also forces creation if nothing touched it yet. That is acceptable, because after `setup()` the activity should already have started playback.

There are a few edge cases with running the loop twice. Each activity has to be torn down with `pause().stop().destroy()`, so the first player is released before the second screen builds its own. Otherwise the first player may linger and interfere with the second screen. Sharing the extras Bundle across both intents is fine because nothing mutates it. `logIn()` stays outside the loop, since one session covers both deletes.

The toast assertion is weaker on the second pass. The text is identical, so a leftover toast from the first screen could satisfy it. The finishing check after `idleUntil` still tells me whether the portrait delete actually completed. The test should pin down three things per screen: the player's current media item is the given URL, confirming delete closes the screen, and the success toast appears.